When a user logs in through the web login page, the access record written to tt_uid for the machine gets its signature (ASSINA). However, it does not carry the installation's benefit-code setting (VERBAS) or the system version (VERSIS) that the rest of the system expects to find there. The login should stamp both on the access row. VERBAS should come from the installation's identification record, and the version should match the running build. That way, anything reading tt_uid later sees which installation and version the session came from.

The login test already runs the whole flow for jt_user in branch T91, which is in SC. Because of that, registraacesso signs the TT_UID row for host jt-host. The test then only checks that ASSINA is non-empty. Nothing currently puts a row in tt_idf, so whatever registraacesso reads from there to fill VERBAS finds nothing. The test also never looks at VERBAS or VERSIS, so a login that leaves them blank or wrong goes unnoticed.

I want the access row to copy VERBAS from the installation record, the single tt_idf row keyed by UNICO = 1, and to write the current system version into VERSIS. The code change lives in registraacesso, or wherever it builds the tt_uid row. It probably still needs a look to see how it reads tt_idf today and where the version constant comes from. Reading the value from tt_idf, instead of hard-coding it, keeps the installation as the source of truth.

For the test, the setup inserts a tt_idf row with UNICO 1 and VERBAS 254, and cleanup deletes it. Otherwise the row leaks into other tests that share the database. After login, I select ASSINA together with VERBAS and VERSIS joined by a space, and assert "254 6.7". That pins both the copied value and the version string in one comparison. The existing non-empty ASSINA check stays as it is. If the version number moves, this expectation has to move with it.